The group rename screen is built on a layer of in-house wrappers instead of the libraries it depends on. View lookup, colour resolution, the group fetch and its disposal, the worker and main-thread schedulers, and the "got it" dialog field all go through these wrappers. One view id is even taken from the Stetho library's R class rather than the app's own. The toolbar calls do not read as the standard support action bar setup. The screen should use AndroidX, AppCompat and RxJava 3 directly, like the other screens being moved, so it is readable and maintainable. Its behaviour should stay the same.

Today the screen inflates its layout and checks each child with ViewFinder.findChildViewById. Before each lookup it sets the local id i, so a failure names the missing view. The spacer is looked up with com.facebook.stetho.R.id.spacer, an id borrowed from a debugging library. The toolbar setup calls setHomeAsUpEnabled and setBarEnabled. The Done label is tinted through ColorResources.Compat.getColor, and each branch also reads a pointless ColorResources.LOCK into an unused local. In onResume I build a CallbackObserver from a PresenterAction and CallbackDefaults.ERROR_HANDLER. I subscribe it on WorkerSchedulers.BACKGROUND, observe on the project's own AndroidSchedulers, and store it in presenter.subscription. onPause disposes it through DisposableHelper.

None of these wrappers adds anything over the standard APIs, and they hide what the code means. So I am replacing them one for one. Lookups go through ViewBindings.findChildViewById, and the i-before-lookup pattern stays so the error message still names the first missing view. The spacer uses the app's R.id.spacer. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is what a toolbar with an up arrow and no title needs. Colours come from ContextCompat.getColor with the same two resources, color_accent when isEmpty is true and md_grey_500 otherwise. I am only swapping the call, not the condition. gotItDialog becomes a plain Dialog.

For the subscription, I could keep a hand-built observer and assign it afterwards, as the code does now. RxJava 3 already returns a Disposable from subscribe, though, so the cleaner form is to assign the result of the chain straight to presenter.subscription. I use Schedulers.io() for the background work and the rxjava3 AndroidSchedulers.mainThread() for delivery. onPause then reads a Disposable and calls dispose() on it. The guard stays as it is: null for a pause before any resume, and isDisposed for one that is already finished. Every resume still starts a fresh fetch and every pause still cancels it.

Error handling is the edge case that needs a look. The current observer is given an explicit error handler. With only the PresenterAction passed to subscribe, an error from fetchGroup would go to RxJava's global error path instead. I need to check what CallbackDefaults.ERROR_HANDLER actually does before I settle on the single-argument form. If it does real work, I should pass an equivalent onError consumer so a failed fetch behaves as it does now. Relatedly, subscribe only accepts PresenterAction if it is an RxJava Consumer, so its declaration needs a check.

Other code has to move with this. RenameGroupPresenter.subscription must be typed as Disposable, or the assignment and the onPause read will not compile. Wherever gotItDialog is created, the dialog builder must now return something assignable to Dialog. The ActivityGroupRenameBinding constructor is called with the same arguments, so it should need nothing. The unused wrapper imports go, and the next step is to see whether those wrapper classes have any callers left once the sibling screens are converted.

A test should pin down the lifecycle. After onResume, presenter.subscription is non-null and the group result reaches the presenter on the main thread. After onPause, the subscription is disposed. A pause with no prior resume must not throw. The Done label should be tinted accent when isEmpty is true and grey otherwise. Inflating with the spacer present must build the binding without the missing-view exception, and the action bar should show the up arrow without a title.